The console test that checks reconnection after the server drops a connection is unreliable. It resets the link before the console has sent anything, then waits for a second connection that the console has no reason to open. It also reads replies with no time limit, so it can hang. Separately, when a console run does not finish in time, the child process is left running. I want the test to deterministically prove that a command sent after a reset reaches the server on a new connection, and to never hang or leak processes.

Right now the reconnect test starts the batch console against a local ServerSocket and accepts the first connection. It closes that connection at once with SO_LINGER 0, before any input is written. It then blocks on a second accept and only writes "connect" after that accept returns. That ordering probably depends on the console reconnecting on its own with nothing to do, so the test can sit on accept until the 20000 ms server timeout. The readLine on the second socket has no timeout either. I want a scenario that follows what a user actually does. I write "connect" and "status" up front. On the first socket I check that "connect" arrives, then abort it with the linger reset. The console should then open a new connection, and the second socket should carry "status". That pins down the behaviour I care about: the command after a broken connection is not lost and goes over a fresh socket. I pass "-timeout" "2000" so the console gives up on the dead link quickly and does not stall the test.

I put the socket read into a small static helper that sets a 20000 ms SO timeout before reading one line. A silent console then fails the test instead of freezing it. In the shared run helper, if waitFor reaches 30 seconds I call destroyForcibly before asserting. That way a stuck console is killed rather than left behind when the assertion fails.